When refreshing the live channel list in DownComplateSubFragment fails on the network request, the busy dialog appears, but the rows already on screen are wiped and replaced by an empty list. A failed refresh should keep the existing rows visible and still finish the pull-to-refresh.

Right now the background work catches ApiException from mApi.httpGet, posts NETWORK_BUSY to myHander, and keeps going with a null inputStream. Parsing that null stream fails later, and the work hands back an empty liveChannelsAarry. The post-execute step then calls mAdapter.update with that empty list whenever the fragment is resumed, so the user loses the rows they could see. The fix is to return null from the catch and to skip mAdapter.update when chs is null. I prefer that to guarding inside the parsing or teaching the adapter to ignore empty lists, because an empty list from a successful response can still be a real result.

mList.onRefreshComplete and the dialog dismissal must still run when chs is null, so only the update call goes behind the null check. DowningSubFragment and ConsultingsetFragment follow the same pattern and need the same change. A test should force httpGet to throw and check two things: the adapter keeps its previous items, and refresh completion still happens.